When shrinking an image for upload or caching, a failed decode or a failed JPEG write can break the result. If decoding returns no bitmap, recycling it fails. If compression reports failure, the path of a broken or empty file is still returned as the shrunk image. In both cases the caller should get its fallback path instead of a missing or broken file.

Both shrink routines call BitmapUtil.decodeFileWithMaxSize, pass the bitmap to saveBitmap, and then call recycle. The first uses quality 85 and the second uses quality 100 with a 300k size. Nothing checks for a null bitmap. A null decode probably means saveBitmap dereferences null, or recycle throws. The surrounding catch of Throwable hides this, but it is wrong flow. Inside saveBitmap, savedPath is set as soon as compress returns, so a false return still hands back the path of a partial file. The existing comment even says so. The null from saveBitmap is also written straight into shrinkedPath, which overwrites whatever fallback it held.

I'll guard both call sites with a null check on the bitmap. I'll assign shrinkedPath only when saveBitmap returns non-null, so the earlier value (probably the original path) survives. recycle stays inside the guard. In saveBitmap I'll set savedPath only when compress returns true, and I'll update the comment to say so. I'm not deleting the partially written file on failure; that may be worth a look. A test should cover three cases. With an undecodable file, the original path comes back. With a stubbed compress returning false, saveBitmap returns null and the shrink still returns the fallback. With a normal image, the saved path is returned.